Some stream pipelines in the search result suggestion view, and in other views and adapters, use an internal `ListStream` helper instead of the standard Lightweight-Stream-API `Stream`. The codebase should use one stream library everywhere, so these pipelines need to move over without any change in behaviour.

In SearchResultSuggestView the recommended words go through `ListStream.of(recommendWords)`, which drops null entries with `Preconditions::isNotNull` and turns each word into a label view through `createLabelView`. The only thing that needs to change is the origin of the stream class. I switch the import to `com.annimon.stream.Stream` and call `Stream.of` in place of `ListStream.of`. The filter and map chain stays as it is. I'm not wrapping the list in my own helper, because the other call sites are being moved to the same library at the same time, with `Stream`, `Optional` and `Collectors`.

One thing to check is null handling. I keep `Stream.of` rather than `ofNullable` so the behaviour on a null list stays the same, and I still need to look at what the old helper did with null input. A test should confirm that a list containing nulls still produces one label per non-null word, in the original order.